When the payments recorded on a receipt add up to the receipt total, the action layout sometimes stays visible. If a customer pays more than the total, it also stays visible. The layout should hide whenever the payments reach or exceed the total, so that fully paid receipts stop offering further actions.

Right now onChanged in PaymentTotalObserver sums the payment amounts as floats, parsing each getAmount() with Float.valueOf. It then hides holder.actionLayout only when adapter.total == total. That exact float equality has two problems. First, summing several floats builds up rounding error, so amounts that add up on paper can land a hair off adapter.total, and the layout stays shown. Second, an overpayment never matches, so it also leaves the layout visible.

I am switching the running sum to BigDecimal. Each amount goes in through Float.toString(Float.valueOf(...)), so it keeps the same float parsing as before while giving a short decimal form. adapter.total converts the same way. The check becomes compareTo(...) >= 0, so it still hides on an exact match and now also hides on overpayment. I am not moving to a float epsilon, because that would still need a tolerance chosen by hand. An empty list still leaves the layout unchanged. Tests should pin down the case of several payments that together make the exact total, the overpayment case, and the underpayment case that must keep the layout visible.